Every test class that drives the game repeats the same static hooks that start it at the main menu before its tests and stop it afterwards. Test classes should get this lifecycle in one shared place so they don't duplicate it or drift apart.

Right now OptionsTest, like GameConfigTest, MenuTest, RallyTest, RaceRulesTest and QuickRaceTest, declares its own @BeforeClass startGame calling GameHarness.start() and @AfterClass endGame calling GameHarness.stop(). Each class carries these identical hooks and imports. I want GameHarness to own them. That means dropping its final modifier and adding the two static annotated methods there. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so each test class only needs to extend GameHarness. A JUnit rule or a suite-level setup would also work, but inheritance is the smallest step. GameHarness is already a static utility, so extending it costs nothing.

In OptionsTest I remove the two hooks and the AfterClass and BeforeClass imports, and the class now extends GameHarness. The explicit GameHarness.field calls still resolve. The other test classes change the same way. One thing to watch is that no subclass declares its own static startGame or endGame with the same signature. That would hide the parent's method, and JUnit would then run only the subclass version. The existing tests passing with the game still starting and stopping is the check.